LabAnalysisE defines equality by analysisId, but its hash code is still identity-based. Two analyses that compare equal can therefore both end up in a HashSet or as separate HashMap keys. Hash-based collections should treat analyses with the same analysisId as a single entry.

Today equals in LabAnalysisE compares analysisId against the other object's getAnalysisId() and returns false for other types. It throws a NullPointerException if this object's analysisId is null. hashCode is not overridden, so it falls back to identity. Equal objects almost always land in different buckets, which breaks the equals/hashCode contract. The Javadoc even says that sets and maps may keep equal analyses apart. The fix is to derive hashCode from the same field equals uses, which is analysisId. I return 0 when it is null so hashing never throws. Changing the class to compare via compareTo would be a larger behavior change and is not needed here. I also update the Javadoc to say hashCode now matches.

I leave the null-analysisId NPE in equals as it is. A test should check that two instances with equal analysisId have equal hash codes and collapse to one element in a HashSet. It should also check that hashCode with a null analysisId returns 0 without throwing. Any caller that relied on identity hashing should probably get a look.